The channel viewer activity uses unclear local variable names that make the setup-status logic and the fragment factory code hard to follow. A counter of unfinished setup steps is called `counterx`. The same name is reused in `canChangeVisibilityInSettings` for a one-or-zero "everything done" marker. Fragment argument bundles are called `bundle1` even though there is no second bundle. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: visibility of the ad, setup panel and new-content button, the settings check, and fragment arguments.

Right now the setup-status block builds `setupStatusArrayList` and counts the entries whose `isDone()` is false into `counterx`. That count then drives three decisions. If it is nonzero and the current user is an admin, the ad view is hidden. If it is zero and the group is public, the setup panel is hidden and new content is allowed. Otherwise the panel stays visible, and new content is still allowed only when the count is zero. In `canChangeVisibilityInSettings` the same name `counterx` starts at 1 and drops to 0 as soon as any step is open, so there it is a flag rather than a counter. One name with two unrelated meanings is the main source of confusion.

The cause is plain naming, not logic. I'll rename the counter in the setup block to `openSteps`, since it counts steps that are still open. The existing comments already talk about "any step still open" and "all steps done", so the name matches them. In `canChangeVisibilityInSettings` I'll call the marker `allDone`, because it equals 1 exactly when every step is done, including the empty-list case the Javadoc mentions.

I considered turning `allDone` into a boolean, or rewriting the method as a stream check or an early return. That would be tidier, but it changes the method's structure. I want this to stay a pure rename that is trivially reviewable. The int with values 1 and 0 and the final comparison `== 1` stay as they are; only the identifier changes. Likewise, the conditions `openSteps != 0` and `openSteps == 0` keep their exact comparisons and their pairing with `currentGroup.isAdmin(this)` and `currentGroup.isPublic()`.

For the bundles, the fragment factory declares `Bundle bundle1` once at the top of the else branch. It assigns that bundle in both the gallery branch and the plain channel-view branch. `getValidDiscussionFragment` declares its own `bundle1` for the discussion fragment. Renaming all of these to `bundle` is safe only if no other local named `bundle` is in scope in those blocks. I need to check the surrounding method bodies for that, including any field or parameter with that name that a local would shadow. The keys "tabid", "tabname", "groupid", "position" and, for discussions, "loadtab" must stay byte-for-byte identical, because the fragments read them back. I'm also leaving the comment about `ChannelGalleryFragment` having to stay a subtype of `ChannelViewFragment` alone. It documents a real constraint of the `channelViewFragments` array.

Edge cases worth keeping in mind are the empty setup list and a complete but non-public channel. With an empty list, `openSteps` is 0 and `allDone` stays 1. A complete non-public channel keeps the setup panel and still sets `canAddContent`. Both behave the same before and after, since no expression changes. Nothing outside this file references these locals, so no other file needs touching.

A test here should pin the observable behaviour rather than the names. `canChangeVisibilityInSettings` should return true for an empty list and for a list where every step is done, and false if even one step is open. For the setup view logic, the cases to cover are: all done and public, all done and not public, and some open for an admin. Each case should check the visibility of `R.id.setup`, `R.id.newcontent` and the ad, plus the `canAddContent` value. For the fragments, the argument bundle of each created fragment should carry the expected keys and values for a given position.